The item image layout params in AskAdapter2 pass a bare -1 as the width, in two places. Readers have to rely on a nearby comment to know this means "match parent". The width should state its intent directly, so the code is clearer and less fragile.

Both the constructor near the top of AskAdapter2 and the second constructor near the bottom build itemImageParams the same way. The height h is computed from the screen width minus dp2px(40), times 0.56, rounded up. The width is the raw literal -1. A comment already explains that -1 matches the parent, which shows the literal needs explaining. RelativeLayout.LayoutParams.MATCH_PARENT has the value -1, so I swap the literal for the named constant in both places. Runtime behaviour stays identical.

I could pull the duplicated height calculation and params construction into a shared helper. That is a broader refactor, though, and I am keeping this change to naming intent. The comment about -1 matching the parent becomes redundant and could be trimmed, but it is harmless to leave. Since the values are unchanged, no new test is needed beyond confirming that the image still fills the parent width at height h.